The mail-confirmation fragment no longer builds against the current shared code. It imports the parcelable helper from a package that no longer holds it, and it calls resource-string methods under names the base fragment no longer offers. The screen must compile again and still show the same close button, title and formatted description.

Right now MailConfirmFragment imports toParcelable from mailconfirmfeature, but the helper lives in app.mailconfirm, next to MailConfirmModule and MailConfirmNavigator. The fragment also reads strings through resourceProvider.getString and resourceProvider.formatString. Other screens probably already use provider instead; LimitsFragment, for example, calls provider.getString. So I will point the import at app.mailconfirm.toParcelable. I will change the two string lookups to provider.getString, and the description lookup to provider.getFormattedString with state.mail as the argument.

I keep the fragment's logic as it is. The close button still gets a non-loading state, and render still sets a fixed title and a description that depends on the mail. I am not adding a local alias for the old name, because that would only hide the drift. Any other fragments still on the old name probably need the same fix, and I still need to look for them. A test should check that render puts the success title and the mail-formatted subtitle on the views.